When the cash number dialog's view is destroyed, its animations keep going. The entrance, pulse, fade and translate animators, some of them looping, continue to run and hold on to the dead view's binding. They should all stop when the dialog's view goes away, so they neither leak nor touch destroyed views.

In CashNumDialog the code builds entranceAnimator and starts it. Its end listener probably kicks off the looping pulseAnimator, fadeAnimator and translateYAnimator. Nothing ever cancels any of them. An infinite ValueAnimator keeps running after the dialog is dismissed and keeps updating binding views that are no longer on screen. I tie the cleanup to viewLifecycleOwner rather than the fragment's own lifecycle, because the animators drive view properties and the view can be destroyed before the fragment. A LifecycleEventObserver on ON_DESTROY, registered right after the entrance starts, cancels all four.

Order matters. Cancelling entranceAnimator normally fires onAnimationEnd, and that would start the loops. So the entrance is cancelled first, and the loops are cancelled after it. Cancelling an animator that never started does no harm. RatingDialog gets the same treatment, with its pop-in cancelled first. A test should dismiss the dialog mid-entrance and after the loops begin, then check that no animator is still running.